On Xiaomi phones the main screen brings up a manufacturer-specific prompt a little after it opens. If the user leaves the main screen and it is destroyed before that prompt appears, the prompt should not appear at all. Nothing should pop up over a screen that no longer exists.

As far as I can tell, MainActivity schedules the Xiaomi prompt when it starts. The prompt is probably posted on the main looper, and when it runs it shows the dialog without checking whether the activity is still alive. So a quick open-and-close on a Xiaomi device can still produce the dialog afterwards, against a destroyed window. The fix should make the pending prompt do nothing once the activity is finishing or destroyed. I could cancel the posted work in onDestroy or guard inside the callback. Either way works, but a guard at show time also covers paths I haven't traced. The whole scheduling path for the prompt still needs a look.

The test should pin this down. Set ShadowBuild's manufacturer to "Xiaomi", build MainActivity from an explicit intent and run it through setup, pause, stop and destroy. Then drain the looper with MainScreenTest.idle() and assert that ShadowDialog.getLatestDialog() is null. This belongs in OldVersionsTest, next to the other explicit-intent starts.